The selection callback on SelectDialog and SeachDialog is named `dialogdo`, which does not say when it fires or what it does. Callers in the search and main fragments need a clearer callback name. A user picking an item should still see the same field updated with the chosen text.

Both dialog classes declare a nested `Dialogcallback` interface with a single method, `dialogdo(int pos, String value)`. The dialogs call it after dismissing: SelectDialog passes the clicked position and the adapter item's text, and SeachDialog passes a fixed "165----" string from its click handler. In SeachFragment, three anonymous callbacks implement it. One is on a SelectDialog and writes into txt1. The other two are on SeachDialogs and write into txt2 and txt3. ZuMainFragment implements it too and sets time_long and tlong. The method name explains nothing. `onSelected` reads like the usual Android listener naming and matches what actually happens.

I am renaming the method rather than adding a second one, so there is only one contract to keep in sync. Because both interfaces change, every implementer has to change at the same time or the build breaks. That covers the three overrides here and the one in ZuMainFragment. The `@Override` annotations help: the compiler will flag any implementer that was missed. I should still search the project for other `dialogdo` uses. Behaviour must not change. A test should confirm that choosing an item still fills the matching text field with the value the dialog passed in.